Across the provider and sync-summary fragments, string ids from navigation arguments are turned into Identifier values through several differently named factories. Error toasts also print unclear exception fields (`k`, `i`). Identifier construction should be consistent everywhere, and authorization error messages should show a readable description and code.

In ProviderStateInfoFragment the provider and user ids come from navArgs and are wrapped with Identifier.create. Other fragments use Identifier.of, Identifier.from or Identifier.fromString for the same job. That is four spellings for one conversion, and probably only one of them matches the Identifier API we actually want to keep. I'm settling on Identifier.parse everywhere: the arguments are strings being read into a typed id, and "parse" says that. The sibling fragments (initial confirmation, disclaimer, updates detail and batch fragments) need the same rename so nothing calls a missing factory.

The AuthorizationException toast interpolates `throwable.k`, a field whose meaning is unclear. I'll use `errorDescription` instead, and `code` where other fragments also show the code. The disclaimer fragment also matches on `net.openid.appauth.e`, which should name AuthorizationException. Related renames in those files (getDataProvider, the directions classes) still need checking against the view model and nav graph. A test should confirm that a round-tripped toString/parse id is equal and that the toast text includes the description.